On smart POS terminals, our alert dialogs lose physical keypad support after being dismissed and shown again. Keys the dialog doesn't handle itself, such as back, are swallowed instead of getting normal dialog behaviour. The keypad should work every time a dialog is shown, and unhandled keys should behave as usual.

Right now `onDetachedFromWindow` unregisters the `keyboardManager` on smartpos devices. Nothing re-creates it when the same dialog instance is attached again, so a dialog reused after `dismiss()` probably has no keypad listener. The fix is to make registration mirror teardown: in `onAttachedToWindow`, when `isSmartpos()` holds and `keyboardManager` is null, build a `PhysicalKeyboardManager` and register this dialog. The null check avoids a second registration if the manager was already set up elsewhere, for example at construction. I still need to confirm that the detach path nulls the field after unregistering, or re-attach will skip registration.

Separately, `dispatchKeyEvent` returns only the result of `dispatchAlertKeyEvent`. Whenever that returns false, AlertDialog's default handling never runs, which includes back and focus navigation. Falling back to `super.dispatchKeyEvent(event)` when the custom handler declines keeps its priority and restores the defaults. Tests should cover show, dismiss, show again with a working keypad, and back still dismissing the dialog.